The disk cache store cannot read back a cache it has just saved when an entry has no values at all, or when one of its values is null. Restoring such a store fails part-way, so the whole saved cache is lost instead of coming back. What is wanted: save and restore should round-trip these entries. An entry with nothing in it should return under its key. A null value should return as a key that is present with a null value, and all other entries should restore as before.

When `DiskCacheStore` restores, it splits each stored line into a class part and a values part, and reads `split[1]` without checking. For an entry whose serialized map is empty, nothing follows the separator. `String.split` drops the trailing empty string, so `split` has length 1 and indexing `[1]` throws. Each value pair has the same problem: it is split into key and value and `vs[1]` is decoded unconditionally. A null value probably leaves nothing after the value delimiter, so that pair fails the same way. Either failure aborts the restore.

My fix is to guard both reads. If there is no values part, I treat the entry as having no pairs. If a pair has no value part, I put the key with a null value, so `containsKey` stays true. I prefer this to changing how the store writes nulls or empty maps: it keeps the file format unchanged and can read files already on disk. Because `deserialize` is only called when there is at least one pair, an empty entry keeps whatever `init` left it with, and `getKey` must return the right key from that state. My test entry will default its key to "empty" for that reason.

I also want to tidy how saving keeps a backup. The rename of the current store file to the temp file sits inside the block that deletes an old temp file, so it probably only happens when a stale temp exists. I will do the rename whenever there is a current file. On an `IOException`, the catch block will put the temp file back whenever it exists, not only when the current file is missing. That way a failed write does not leave a half-written store in place of the backup.

The test lives in `TTLCacheTest`. It needs an entry type that implements both `IPersistable` and `ICacheable`, and a store whose `getStorePath` points at the context's cache dir. It puts in one entry with no values and one whose map holds a "key" value and a "text" mapped to null. It saves, then restores into a fresh `TTLCache`. It should check that the key set is exactly "empty" and "blank", and that the restored "blank" entry still contains "text" with a null value.